On the downloads screen, the list items for an active download and a paused download no longer line up with the download screen composables they call. Those composables now take the composer as a `runtime.Composer`, so the list item code has to hand it over in that form. Both item kinds should keep rendering exactly as they do today.

`ListItemsLambda` picks a branch per item. For an in-progress download it remembers two actions, closes the group with `composer.p(false)` and calls `DownloadScreensKt.showDownloadProgress`. For a paused download it does the same and calls `showDetailItem`. Both calls pass the lambda's local `composer` straight through. Since those functions probably now declare their composer parameter as `runtime.Composer`, the local's static type no longer matches. I am assuming that type is a looser interface.

The narrowest fix is an explicit `(runtime.Composer)` cast at the two call sites. I could change the declared type of `composer` in the lambda instead, but that type most likely comes from the `x5.g_2` signature, and the same local is used for the `p(false)` group calls around each invocation. Widening or narrowing it would spread further than needed. The cast does assume the runtime object really is a `runtime.Composer`; otherwise it fails with a `ClassCastException`, so that assumption needs a check. Other callers of these two functions elsewhere still need a look for the same mismatch. A test should render one active and one paused download item and confirm that both produce their content without a cast failure, with the composer groups still balanced.